Fragments look up their navigation controller through several different project-local ViewScope helpers, spread across packages with differing method names. Navigation from fragments and bottom sheets should resolve the NavController the standard AndroidX way, so behaviour is consistent and no longer tied to these wrappers.

In the content list screen's composable lambda, the NavController is currently obtained via ViewScope.findNavController(contentListFragment) from the fragments package. Other call sites use similarly named helpers in other packages (navhost, fragmentscope, scopes), and some return different holder types. That spread is the problem: the same lookup has several entry points whose behaviour I would have to check one by one. The framework already provides NavHostFragment.findNavController(Fragment), so I call it directly, fully qualified, and drop the fragments.ViewScope import. I considered unifying everything on one of the existing ViewScope helpers, but that keeps a custom layer in the way.

In this lambda the result is still a NavController, so the rest of the code keeps working: composerImpl2.changed(navController) and the remembered-value handling still compare the same kind of object. The other files need the same swap, and where a holder type was used, LaunchUtil.navigate must accept a NavController. That still needs a check. A test should confirm that navigation from the content list still reaches the expected destination.